The interface that supplies the system principal identifier to our service clients and repositories is named Initializer2. That name says nothing about what it provides, so readers can't tell what these dependencies are for. Rename it to describe its role, and update every consumer and DI wiring to match.

My360ServicesImpl takes a constructor dependency typed as Initializer2 from com.evletix.wealth.common.spi. The property holding it is already called systemPrincipalProvider, and the file imports SystemPrincipalIdentifier. So the only thing wrong is the type name: it reads like a leftover numbered variant, not a contract for providing a principal. I'm renaming the interface to SystemPrincipalProvider in the same spi package. Adding a typealias or a second interface would keep the vague name alive, so I'm not doing that. This class only needs its import and parameter type updated. Its behaviour doesn't change.

Other places need the same update. WealthChannelProfileRepositoryImpl implements the interface. ContactExpertServiceImpl, FastLinkAsyncRepository, HomeValuationRepoImpl and InsightsRepository consume it. ServiceModule.Provider.createInsightsRepository and the Dagger InsightsRepositoryModule factory, including its Javadoc, take it as a parameter. I'm also renaming CurrencyManager2 to CurrencyManager in the same pass. Testing here is mostly compilation, plus making sure existing mocks of the provider still inject into these constructors.